Signing up has three problems. If the signup response succeeds but carries no data payload, the app crashes while saving the passcode. This happens on both success paths. After one failed validation attempt, the form stays marked invalid, or keeps pointing at a stale field, even once the user fixes the input, so they cannot continue. If the Truecaller verification request throws, the loading dialog spins forever and the user is stuck. Signup should finish without the passcode when none is returned. It should re-check the form fresh on each attempt, and it should fall back cleanly when Truecaller verification fails.

Both success branches of the signup flow save the passcode preference by calling `signupResponse.getData().getCode()` with no guard. The first is the direct response handler and the second is the one nested further down. When the server returns success without a data object, that call throws a NullPointerException before the email, password and Crashlytics user id are stored. I'll wrap only the passcode write in a null check on `getData()`. That way the rest of the success handling, storing the credentials and setting the Crashlytics id, still runs. I'm not failing the whole signup, because a missing code shouldn't block an otherwise successful account creation. It needs to go in both branches. I'm not guarding against `getCode()` being null, since passing a null string to the preference store is probably fine, but that deserves a look.

`validateAndContinue` only ever sets `inputValid = false` and assigns `focusedField` when a check fails. Nothing resets them at the start, so these fields keep whatever the previous attempt left behind. After one failure, every later call sees `inputValid` still false and never proceeds. Resetting `inputValid` to true and `focusedField` to null at the top of the method makes each validation pass self-contained. Making them locals would be cleaner, but they're fields presumably read elsewhere, so resetting them is the smaller change.

In the Truecaller path, the catch block around `requestVerification` just logs the exception. The loading dialog stays up and nothing moves the user forward. The code already has `missedCallTimeoutTask` as the fallback when verification doesn't arrive. So in the catch I'll dismiss `loadingDialog` with `dismissAllowingStateLoss`, since we may be past state saving, and then run that task directly. I should check that the timeout task doesn't also dismiss the dialog itself in a way that breaks when it's called twice. I also need to make sure no scheduled copy of it fires later.

Tests should cover these cases:
- A success response with null data completes signup and stores the email and password without crashing.
- A failed validation followed by corrected input proceeds.
- A throwing `requestVerification` dismisses the dialog and triggers the missed-call fallback.